The login tip in the mobile-login-after screen marks two phrases as clickable: the "6元/月" price and the app-name "权益" (benefits) text. The span classes behind them are misnamed. The price uses a class called LoginAgreementSpan2, and the benefits text uses one called LoginPrivacySpan. Neither name says what the span is attached to, and "privacy" wrongly suggests a privacy-policy link. Anyone maintaining the screen has to guess what each span does. The spans should carry names that match the text they mark, and behaviour should stay exactly the same.

Right now the activity builds a SpannableString from the tip text and runs two regex passes over it. The first pass matches "6元/月" and puts a LoginAgreementSpan2 on each match, plus a dark_red ForegroundColorSpan. The second pass matches the app_name string followed by "权益" and puts a LoginPrivacySpan there, with the same colour, then sets LinkMovementMethod on tv_tip. Both span classes are ClickableSpans whose click does nothing, and their constructors take the activity without keeping it. So the only problem is naming. "Privacy" and "Agreement2" do not describe the price or the benefits text, and LoginAgreementSpan2 reads like a variant of the real LoginAgreementSpan, which is a separate class that still gets imported here.

I'm renaming the classes rather than adding comments at the call sites. LoginPrivacySpan becomes LoginPriceSpan and LoginAgreementSpan2 becomes LoginBenefitsSpan, so each name matches the text it is attached to. Reusing PrivacyAgreementSpan or LoginAgreementSpan would not work, because those probably have their own click behaviour, and swapping them in would change what a tap does. In this file only the two imports and the two constructor calls change. The regexes, colours and movement method stay as they are.

Other callers of the old class names still need a look. A project-wide search for LoginAgreementSpan2 and LoginPrivacySpan should turn up nothing once the classes are moved. A test should check that the price and benefits ranges still carry a ClickableSpan and a dark_red foreground colour at the same positions, and that tapping either one is still a no-op.